Several names in the cursor helper class misdescribe what they hold. In getCapsStateAtCursor, the second parameter is called lineSeparators, but its value is passed straight to the abbreviation check and probably carries a locale string. In getLastWordPosition, the flag it returns is called pressTabToSelect, but it really means the cursor sits at the last word. Readers and callers are misled. The names should match their meaning, with no change in behaviour.

getCapsStateAtCursor reads up to MAX_REQUEST characters before the cursor and skips back past trailing characters. It then passes the text up to that point, together with its second parameter, to StringUtil.isAbbreviation. If that check succeeds it returns CAPS_OFF. The parameter is used nowhere else and is named lineSeparators. The call site suggests isAbbreviation expects a locale identifier, so I am renaming the parameter to localeStr. I still need to check the isAbbreviation signature and the callers to confirm they pass a locale string and not separator characters. If a caller does pass separators, that is a real bug to handle on its own, not something a rename can hide.

In getLastWordPosition, the boolean starts false and becomes true only when there is no text selection and a last word is found. In that case the composer's start and end are set to a region that ends at the cursor and includes trailing spaces. The old name pressTabToSelect describes a UI gesture, not the state, so cursorAtLastWord fits better. Both are pure renames: the control flow, the length arithmetic and the return values stay the same. The related renames elsewhere (the KeyboardManager and DictionaryInterface parameters, and textBeforeCursor in SoftKeyboard) follow the same goal. Existing tests should pass unchanged. A test could still pin down that a selection returns false and leaves the composer alone, and that an abbreviation before the cursor gives CAPS_OFF.